Code across the modules parses and serializes JSON through JsonUtils2, a duplicate of the JsonUtils helper in com.kotlin.base.utils. This includes the order-center EditConsigneeAddressActivity, which passes addresses between screens as JSON. Callers should move to the single JsonUtils helper so there is one JSON path to maintain, and round-tripped addresses and other beans must keep working.

Right now this activity imports com.kotlin.base.utils.JsonUtils2. It calls fromJson to turn the incoming address string into an Address when in edit mode, and toJson to put the saved address, with areaNames attached, into the result Intent under "address". ChooseAddressActivity and other screens read that extra back with the same helper. So the serializer has to be swapped everywhere at once. If it isn't, one side may write JSON the other side reads differently. The same swap is happening in the client-center edit and choose activities, the category selector, inventory input, the cart fragment and AccountInfoCache. Other callers still need a look.

I'm changing only the import and the call sites, not the logic. That relies on JsonUtils having matching fromJson and toJson signatures, which I still need to confirm. I also need to check how it handles nullability, because some callers use ?.let on the fromJson result and others do not. A test should round-trip an Address through toJson and fromJson and confirm that addressId, areaName and the street survive.